Our batch, settings, order, notice and screening activities make the status bar translucent through an oddly named helper, `h_2.a(this)`, imported from a layout package. Nobody can tell what that call does at a glance. These activities should use QMUI's clearly named status-bar utility so the intent is readable, with the same behavior as before.

In onCreate, TransferBatchActivity builds our own StatusBarHelper with a background drawable (the raw id 2131165465) and applies it. It then calls `h_2.a(this)` from `com.qmuiteam.qmui.layout`. The name says nothing, so readers have to guess that it makes the status bar translucent. I want to call `QMUIStatusBarHelper.translucent(this)` from `com.qmuiteam.qmui.util` instead. That name states the intent, and it sits in the package where QMUI keeps its status-bar utilities. I keep the call in the same place, after our helper's apply and before initHeader, because changing the order could change which settings win.

The same pattern appears in RecycleBatch, AllotBatch, Setting, EarningScreen, EditAgency, NoticeDetial, OrderDetail, MchStatistic, OrderScreen and EquipmentScreen, so each gets the same import and call swap. There are probably other callers too, so I still need to search for any remaining `h_2` uses. A device check should confirm the status bar stays translucent and its background still shows on each screen.